The SDK version checks that guard the fullscreen status-bar setup in MedalInfoActivity compare against bare API level numbers such as 23 and 21. A reader has to recall which Android release each number means. The checks should state their intent plainly, and the behavior on every device must stay the same.

In initView, MedalInfoActivity compares Build.VERSION.SDK_INT with the literal 23 before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It compares with the literal 21 before it makes the status bar transparent. The logic is correct, but the numbers say nothing about which release they mean, and the light-status-bar flag only exists from Marshmallow. I want to use the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP instead. They are compile-time constants equal to 23 and 21, so the comparisons and thresholds do not change. The two checks stay separate with their existing bodies, and the status-bar height padding after them is not touched.

A similar literal check in MissCallActivity guards isDestroyed with 17. I'll change it to JELLY_BEAN_MR1 in the same pass so the two files match. There are probably more literal checks elsewhere that deserve a look. Since behavior does not change, no new test is needed. A check that the screen still lays out correctly on API 21 and 23 devices is enough.